Several descriptor lookups return "no results" through a field on CodecType, and other classes use the same idea under names like EMPTY, EMPTY_LIST, DEFAULT_LIST and IDENTITY. These names say nothing about what the value is and make empty results hard to recognise. Every one of these places should plainly return the single standard empty list, with unchanged behaviour.

Here, supertypesOf, functionsOf, functionNamesOf and constructorsOf each ignore their arguments and return CodecType.codec. The name suggests a codec, not an empty collection, so a reader has to open CodecType to learn that these lookups always return nothing. Other classes in the package do the same through EMPTY, EMPTY_LIST, DEFAULT_LIST, INSTANCE, attenuateCodec, IDENTITY and defaults. I think these all hold the same empty list, but I still need to check each one before treating them as the same.

I'll reference kotlin.collections.EmptyList.INSTANCE directly and add the import. It is a List, so it fits the Collection return types. I prefer it to java.util.Collections.emptyList() because the Kotlin side probably already hands out this same singleton, so identity and equality stay as they were. EmptyList equals any empty list and is read-only, so a caller that tries to add to it fails the same way as before. Once every use site is moved, the CodecType fields may have no callers left, and I still need to look at whether they can go. A test should pin down that each of the four methods returns an empty collection for any descriptor or name, and that it is the EmptyList.INSTANCE instance.